Tab1Fragment's lists (notes, ferments, pl entries) refresh whenever FermentEvents fire. Those observers are tied to the fragment itself, not its view. After the fragment's view is destroyed and recreated, stale observers can pile up or touch dead views. Refreshes should follow the view's lifetime.

Right now Tab1Fragment registers observers on FermentEvents.noteChanged, fermentChanged and plChanged with this@Tab1Fragment as the owner. Those observers are registered where the adapters are set up, which looks like view setup. When the fragment's view is torn down and rebuilt, for example on back stack or tab switches, the fragment's lifecycle stays alive. The old observers keep firing against adapters bound to a dead view, and each new view adds another set, so lists get submitted several times. Each callback reloads the whole list from storage and calls submitList. That part is fine and stays as it is.

The fix is to pass viewLifecycleOwner to all three observe calls, so each observer goes away with the view. The same switch belongs in Tab2Fragment for recordChanged, which uses this too. I also need to check that these calls run after onCreateView, because viewLifecycleOwner throws before then. A test should recreate the view and check that one event causes exactly one submit per list.